MyEntryActivity builds its list divider with an opaque chain of calls: `e`, `i`, `c` and `a` on `com.github.jdsjlzx.b.a_2.b_2`. No reader can tell what each call sets. The divider setup should use the readable LRecyclerView divider API, the same one the comment sheet, history and topic screens now use, with no change in how it looks.

Right now `MyEntryActivity` keeps a field typed `com.github.jdsjlzx.b.a_2`. It calls `e` with the divider height dimen, `i` with the padding dimen and `c` with transparent, then `a()` to produce the decoration. The names give no hint which argument does what, so this screen is hard to maintain. CommentBottomSheet, HistoryActivity and TopicListActivity are moving the same pattern to `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. I'll make the same mapping here so every screen reads alike. I'll keep the fully qualified name `com.github.jdsjlzx.ItemDecoration.DividerDecoration` rather than adding an import, which keeps the edit local.

The arguments stay exactly as they are. This screen uses `R.color.transparent` where the other screens use `common_line`, and that must not be normalised away. A quick check is to build the screen and confirm the list still shows transparent spacing of the same height and padding. Other uses of the old names elsewhere in the project probably still need a look.